The screen tests for expenses, leave, team and notifications each carry their own copy of the same two chores. One is reading every row of a list by binding it through the screen's adapter. The other is pressing a form's submit button, waiting for the server's toast and opening the screen the app returns to. The copies have already drifted: some wait for the list's adapter before reading and some do not. I want one shared way of doing each chore in the test base class, so every screen test reads lists and submits forms the same way and the boilerplate disappears.

Today ExpenseTest has its own rows helper. It finds the RecyclerView, waits until its adapter is set, and casts it to Expense.RecyclerAdapter. For each index it creates a view holder, binds it, and reads the adapter's binding field, which holds the last row bound. The voucher test repeats part of that inline: it calls rows only so the wait happens, then refetches the recycler and adapter and binds row 1 by hand to reach vStatusLl. ExpenseTest also has a private submit that resets ShadowToast, clicks add_expense, waits for the toast and follows the started intent back to Expense. LeaveTest has near-identical adapter, row and submit helpers. TeamAndMoreTest has teamRows and notificationTitles that skip the adapter wait, so its tests wait for the adapter themselves before calling them.

The root cause is that AppHarness gives no shared primitive for either chore, so each test class writes its own. I'll add two functions to AppHarness. The first is a generic rows that takes the RecyclerView and a reader lambda typed on the concrete adapter. It waits for the adapter and binds each index in turn. After each bind it hands the adapter to the reader and returns the list of whatever the reader produced. The second is submit, taking the form activity, the toast text and the class of the next screen. Both the expense and leave forms use R.id.add_expense as their submit button, so the harness can click that id directly.

Another option is a base helper that just returns the bound binding objects. That fails because the binding types differ per screen and the field is overwritten on every bind. Returning bindings only works where the reader pulls out what it needs right after each bind. LeaveTest's row keeps whole bindings, which seems to rely on each onCreateViewHolder inflating a fresh binding; that needs a check. A reader lambda keeps reading tied to the bind and also covers the voucher case. There the reader returns the vStatusLl view of every row, and I take element 1 to pass to openAdd.

In Kotlin the generic adapter can't be inferred from the call, so each caller names the adapter type on the lambda parameter, as in a: Expense.RecyclerAdapter. Inside the harness the casts are unchecked and suppressed. Binding holders through RecyclerView.Adapter<ViewHolder> relies on each app adapter's own holder type being compatible, which it is at runtime. ExpenseTest keeps a small private rows(expense) wrapper for its four-string rows, and the imports of RecyclerView and the local submit go away. In TeamAndMoreTest the explicit adapter waits become redundant, since the shared rows waits first. The empty_view assertion in managerSeesTeamWithLocations moves after the rows read so it runs once the list has arrived.

Unrelated to this test refactor, I also let startServer take its port from a "port" system property, still falling back to 0. I'm adding a nextScreen helper that skips started intents with no component, such as the phone-number hint picker, for other tests to use.

The existing assertions should pin this down unchanged. After adding an expense with an image or with the no-voucher checkbox, row 0 reads Travel, ₹250, Pending, Upload Voucher. The voucher loop goes from 0 images to 3 and then from 3 to 5, ending with row 1 showing ₹1250.50, Approved, Voucher Uploaded. The leave rows and the team and notification lists keep their expected values. If all of these still pass, the shared helpers behave the same as the copies they replace.